Every screen in the app that talks to the backend hardcodes its own base URL. The hosts and schemes differ: some use http, some https, and the host names vary. I want all screens to reach one configurable server host, so that switching environments is a single change and the app behaves consistently.

In this forgot-password fragment, the find request builds tmp_url from a literal http base with the z_app path, then appends subUrl_find. Other screens do the same with different literals. Fragment_ForgotID, Activity_Main and Activity_Join use an https host. Fragment_Login and Fragment_NewPW use yet another http host. Not all of them agree. I could fix each string by hand, but that leaves the same problem in place for the next environment switch. So I'm pointing every call site at one shared constant, EnvConfig.HOSTNAME, imported from the app package, and leaving each sub-path exactly as it is.

The constant has to include the scheme and the z_app segment. Otherwise the concatenation with subUrl_find breaks, so I need to check how the sub-paths begin, with or without a leading slash. Every other screen needs the same import and replacement. A useful test is to assert that the find request URL equals HOSTNAME followed by subUrl_find, and that the memberId and name fields are still sent.